The demand list screens misbehave across paging and reloads. The load-more spinner stops as soon as the next page is requested, not when that page comes back. When a tab goes invisible its list is emptied, but the view still shows the old items. Each time the list is rebuilt, another divider is stacked on top of the ones already there, so separators get thicker. The lists should stay in step with their data, show a single divider, and finish loading only once results arrive.

In FinishDemandFragment the load-more listener increments page, calls finishDemandPresenter.refresh(status, page), and then calls adapter.loadMoreComplete() right away. The comment there already notes that this happens when the request is sent, not when the response arrives. So the adapter leaves its loading state early and can ask for more again before the data lands. The fix is to move loadMoreComplete into the branch of onObjectReceived that appends demandPage.getList() to demands and calls notifyDataSetChanged.

When the fragment is hidden, the clearing code empties demands and resets page to 1 but never notifies the adapter. The RecyclerView is then left holding stale positions for a list that is now empty, so I notify right after the clear. That block only runs when demands is non-null and non-empty, and a non-empty demands probably means showDemandList has already created the adapter. That should be checked, because if it does not hold, adapter could be null at that point.

showDemandList builds a new RecycleViewDivider on every call and adds it with addItemDecoration. The RecyclerView keeps every decoration it is given, so dividers build up. I store the divider in a field and remove the old one before adding the new one. The same three issues appear in OverdueDemandFragment, UnDemandFragment, UnPayDemandFragment and GroupNormalFragment, so they get the same treatment. A test should check that after repeated rebuilds there is exactly one item decoration, and that the load-more state stays active until the next page is delivered.